In the management screens (users, clients, vehicles, groups), a user may press Back while an add request is still in flight. The record still reaches the server, but when the response arrives, the add screen tries to pop its "added successfully, continue adding?" dialog on an activity that is already closing. That dialog should not appear once the screen is gone, and the add should still be saved.

Right now each add activity's response handler runs on the UI thread once the server replies. It clears the form fields and then calls showChooseDialog with the AddSuccess and isContinueAdd strings. In UserAddActivity and VehicleAddActivity that call is guarded only by IS_ADD_SUC. In ClientAddActivity and GroupAddActivity it has no guard at all. If the user has already finished the activity, the callback still runs, and it opens a dialog on a dying window. That dialog is probably orphaned and can leak or crash. The simplest fix with the fewest side effects is to check isFinishing() right before the dialog, in all four activities. Cancelling the request or ignoring the whole callback would be wrong, because the save and the data refresh that follow should still happen. Only the prompt is moot.

The test extends the group edit scenario. It opens the add screen, fills in a name and picks the first client, then presses finish. It captures the loading dialog and finishes the activity at once. It waits until UtilData.GroupInUsers holds a group named 城配车队, which proves the add still goes through. After some idling, it checks that the latest dialog is still the loading one, so no continue dialog has appeared.